The serializable wire models under trade.tmiyc.app.data.api.models, ForumTopicDto among them, lean on helpers with unclear names: X_2.h for the missing-field failure, X_2.b for the type-parameter serializers, @c_2 and @d_2 as annotations, and enc.A and enc.u inside serialize. Because of this, nobody can tell what the encoders check or whether optional fields are written correctly. I want these models to use the kotlinx.serialization API they rely on, each by its real name, with the same wire behaviour. Then the omit-default logic can be reviewed and kept up with library updates.

Right now ForumTopicDto's synthetic constructor checks (seen1 & 15) against 15 and then calls X_2.h with the mask and the descriptor, followed by a throw null. The $serializer carries @c_2, the class carries @d_2, and typeParametersSerializers returns X_2.b. In serialize, the four required elements go out through encodeStringElement and friends. Each optional element (author, postsCount, lastPostAt) is guarded by enc.A(descriptor2). That call takes no element index, so the guard reads the same for all three optional fields. postsCount is then written through enc.u(5, value.postsCount, descriptor2), whose arguments run index, value, descriptor, unlike every other element call around it. I can't tell what these helpers do from their names. That makes it impossible to say whether the optional fields are skipped per element as the format intends.

I want the kotlinx.serialization names written out in full. The missing-field path becomes PluginExceptionsKt.throwMissingFieldException with the same seen1 and mask 15. The annotations become @Serializable on the class and @Deprecated on $serializer. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Each optional guard becomes shouldEncodeElementDefault(descriptor2, index), using index 4, 5 or 6 to match the element it guards. The int write becomes encodeIntElement(descriptor2, 5, value.postsCount), in the same argument order as the string and nullable calls next to it. I could keep the unclear helpers and just add comments, but the index-less A check looks like exactly where a per-element decision gets lost. The real API takes the index, so I'd rather state it outright. The throw null after the missing-field call stays. It is still reached only if that call returns.

There are edge cases to keep. postsCount equal to 0 has to stay omitted unless the format asks for defaults. The constructor fills in 0 when bit 32 is missing, so a round trip still gives 0. A null author or lastPostAt behaves the same way, coming back as null through the missing bits 16 and 64. Mask 15 still covers only id, slug, title and category_slug. I'll also reword the comment next to postsCount so it refers to the format asking for defaults instead of "the A check", and drop the remark about the odd argument order, since that no longer holds.

The same cleanup applies to the sibling models in this package: InviteRedeemRequest, ForumPostDto and PushRegisterRequest. In PushRegisterRequest I'll also spell out the hashCode arithmetic in place of z_2.e, and use BuiltinSerializersKt.getNullable for the nullable appVersion serializer. Other models in the package probably use the same helpers and need a look too. Each guard's index has to match that model's descriptor order: 1 for device_fingerprint, 2 for ForumPostDto's author.

Tests should cover several things for ForumTopicDto. First, decoding without any one of the four required keys fails with a missing-field error. Second, decoding without the optional keys yields a null author, postsCount 0 and a null lastPostAt. Third, with default encoding off, encoding leaves out author, posts_count and lastPostAt while they hold their defaults, and writes them once they don't. Fourth, with default encoding on, all seven keys are written. Finally, a round trip keeps every field.